When external storage is mounted read-only, getSDInfo reports it as unavailable ("NO", 0), even though the code already has a "READONLY" result meant for that case. Callers need to be able to tell read-only storage apart from missing storage, and the documentation should describe all three outcomes.

Right now getSDInfo enters its mounted branch only when the state equals Environment.MEDIA_MOUNTED. The nested check for MEDIA_MOUNTED_READ_ONLY sits inside that branch, so it can never be true there: a state cannot equal both constants. A read-only mount therefore falls through to the else path and probably sets sdinfo to "NO" and sd to 0. The fix is to widen the outer condition so it also accepts MEDIA_MOUNTED_READ_ONLY. That keeps the existing inner READONLY/2 assignment and the "OK"/1 path as they are. Restructuring the whole if/else would also work, but widening the condition is the smallest change and makes the inner check reachable.

I also update the Javadoc to list the 2/"READONLY" result. Callers that treat any non-zero value as writable probably need a look, because they might now try to write to read-only storage. A test should mock each state and check the resulting pair: MEDIA_MOUNTED gives 1/"OK", MEDIA_MOUNTED_READ_ONLY gives 2/"READONLY", and any other state gives 0/"NO".